The settings test session signs in without a device id, so the session behaves as though it has no device of its own. Tests cannot check that the security page shows this device's session, or that the sessions list puts it first and names it correctly.

Today the helper that builds the signed-in session for settings tests gives SessionParams a Credentials with only the user id and a token. That means sessionParams.deviceId is null. The security page reads that id to fill its device id and device name entries, and it matches the crypto service's device lists against it. The devices view model also takes it as myDeviceId. With a null id none of this can be exercised: nothing matches the "this device" entry, and the list has no way to tell which session is ours.

I'll add a shared constant for the device id next to MY_USER_ID and pass it to Credentials as deviceId. Tests can then build DeviceInfo fixtures with the same id instead of repeating a string. The devices test relies on it: it marks MY_DEVICE_ID as "Phone" and expects the order Phone, then Laptop, even though fetchDevicesList returns laptop first. That pins down the this-device-first ordering. Other tests that use settingsSession probably don't care about the id, but they are worth a quick check.